On the Garsavex face screen, the primary button at the bottom of the layout does nothing when tapped. The screen's click handler is handed to the binding, but the button never gets wired to it, so the user cannot move forward from this step. The binding should connect the primary button to the handler's primary-click action, so a tap calls the screen's handler. This should also hold when the handler is set, replaced, or cleared after the layout is inflated.

Right now the binding for this layout tracks only the root LinearLayout as a bound view. `setClick` stores the `PrimaryButtonHandler` in `mClick` and does nothing more. It sets no dirty bit and requests no rebind. `executeBindings` only resets `mDirtyFlags` and applies nothing. The layout wants its primary button to call the handler, but the binding never attaches a listener to it, so taps are ignored.

I'll treat the button at index 4 as a bound view, `mboundView4`, and clear its tag the same way the root's tag is cleared. That means `mapBindings` has to walk 5 views instead of 4. In `setClick` I'll raise bit 0x1 under the lock and call `requestRebind`. In `executeBindings` I'll take a snapshot of the flags before clearing them, and when bit 0x1 is set I'll put a listener on the button that calls `onPrimaryClick()` on the handler. I could instead wire the listener by hand in the activity. Going through the binding keeps the layout's click expression as the single source, and it follows the pattern in the KYC and set-email bindings, which also snapshot `dirtyFlags` before acting. I should still check that `invalidateAll` sets bit 0x1, so that the first bind attaches the listener even if `setClick` ran earlier.

For edge cases: a null handler should clear the listener, so the button goes back to doing nothing instead of throwing. I'll copy `mClick` into a local before building the lambda, so the listener calls the handler that was current at bind time. A test should cover four things. First, after `setClick` and pending bindings run, clicking the button calls `onPrimaryClick` exactly once. Second, replacing the handler sends clicks to the new one. Third, setting null leaves the button without a listener. Fourth, the handler is attached after `invalidateAll` no matter what order the calls come in.